The article list's click handler, like the rest of the articles code, works with a model class named WeatherSettings. Its accessors carry weather names that have nothing to do with what they hold: the article title comes from getCountryName, the body text from getTimezone, the thumbnail from getRegionName, and the like and comment counts from getMaxHours and getMaxDays. Every extra handed to the article screen therefore reads as a puzzle, and mismatched fields are easy to wire up. The model and its main accessors should carry article names. Every value the article screen receives must stay exactly as it is now.

When a list row is tapped, the listener maps the row to an adapter position with adView.toAdapterPosition. If that row's item is a video, it switches the intent to CustomYouTubeActivity. It then copies the item's fields into intent extras: ARTICLE_TITLE, ARTICLE_TEXT, ARTICLE_IMAGE, one ARTICLE_IMAGE plus index per gallery image, ARTICLE_VIDEO, ARTICLE_SUBCATEGORY, ARTICLE_COUNTRY, COMMENTS_NUMBER, LIKES_NUMBER, and a few more. Each value is read through a WeatherSettings getter whose name does not match the extra. The JSON loading in NewsSliderFragment has the same mismatch in reverse, for example setCountryName filled from "title" and setMaxHours from "likes". So the data is right, but the names give no guide to it.

I am renaming the class to Article and renaming its accessors to match what they carry: getTitle, getBodyText, getThumbnailUrl, getGalleryImages, getVideoId, getSubCategory, getCountry, getCommentCount, getLikeCount and getMedia. A wrapper or adapter class over WeatherSettings would also give readable names, but it would leave two names for the same thing. The model is used only as an article, so a straight rename is simpler. One clash needs care. The old getTitle returned the "country" field and is now getCountry, while getTitle now returns what getCountryName used to return. Every caller of getTitle has to be checked. ArticleListAdapter and the slider fragment move in step with this, and the remaining callers still need a look.

Some accessors keep their weather names: getCityId, getLanguage, getSummary and getCityName, which feed ARTICLE_ID, ARTICLE_SOURCE, ARTICLE_DATE and ARTICLE_IMAGE_TEXT. Some backing fields also keep old names, such as forecast behind getMedia and suffix behind getVideoId. I am leaving these alone for now to keep this step small. They are probably worth a later pass.

The flow of the listener does not change. It still puts extras only while articles.size() is greater than position and the item is not null. The existing comment notes that the intent is still passed on when those checks fail. The gallery loop still puts every image, and the comment says ArticleActivity reads only indices 0 to 3. A test should create an Article from a sample JSON object through the slider's loading code, fire the click listener, and check that each extra holds the same JSON field as before: "title" in ARTICLE_TITLE, "country" in ARTICLE_COUNTRY, "smallimage" in ARTICLE_IMAGE, "image" in ARTICLE_VIDEO, "comments" and "likes" in the count extras, and "subcategory" in ARTICLE_SUBCATEGORY. It should also check that a non-IMAGE type still routes to CustomYouTubeActivity.